Adding a vehicle from the vehicle editor relies on fields and a refresh call with unclear names (menuInfo, position, access$200) that differ from the other list editors. It should follow the same shared contract, so vehicles are added, renamed and deleted reliably and the list refreshes afterwards.

Right now onTextEntered in EditVehicleItemGroupListener picks the group in one of two ways. If item.menuInfo is set, it takes the group from the packed position. Otherwise it uses item.position. It then calls ExpenseTrackerEditVehicleItem.access$200(item), a name whose meaning is unclear. The account and payer editors are moving to contextMenuInfo and selectedGroup and to a static refreshList(item) on each editor class. I want the vehicle editor to match, so the same three names work across every editor. That means renaming the field reads and the call here, plus the matching ones in the vehicle delete and rename listeners. The editor class itself probably needs these members declared under the new names, and I still need to check that.

I am keeping the logic exactly as it is. The packed-position branch when context-menu info exists and the fallback group otherwise both stay. The class comment should name refreshList. A Robolectric test should long-press a child row, enter a name, and check that the new vehicle appears under the right group once the list refreshes. It should also cover the path where no menu info is present.